Our view holders and adapters are built on the project's own wrappers, ItemViewHolder, LayoutParams and RecyclerAdapter from app.ui, rather than on AndroidX RecyclerView directly. We want this holder, and the others like it, on the standard RecyclerView types, so the layer in between can eventually be dropped.

CircularProgressViewHolder currently extends app.ui.ItemViewHolder around binding.root. In init it sets app.ui.LayoutParams with MATCH_PARENT in both directions so each item fills a pager page. It then adjusts the progress view's own params. The need is to depend on androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.LayoutParams directly. Other holders and adapters are moving the same way: TimelineViewHolder, PomodoroTimeViewHolder, TimeTextViewHolder, AldaTiaAdapter and BottomListAdapter. So this file should follow the same pattern and not keep a local alias or subclass.

The change is a straight swap of the imports, the superclass and the root's layout params type. The MATCH_PARENT dimensions stay as they are, and so does the progress view sizing. RecyclerView.LayoutParams is still the type RecyclerView expects on an item root, so measurement should be unchanged. The adapter that creates this holder probably needs its declared holder type checked to make sure it accepts RecyclerView.ViewHolder. A test should confirm that an item still fills the page in both width and height.